After a sync, the screen that navigates to the connected-device view passes its origin under the query key "previousRoute". Other navigation in the app uses "previousScreen", so the origin is probably lost and going back from the connected-device view misbehaves. The argument should use the same key.

In SynchronizeDeviceView, once the device is connected, the code hides the connect sheet and navigates to "connectedDeviceView/T?previousRoute=synchronizeDeviceView/T" with launchSingleTop. Elsewhere the app consistently passes the origin as "previousScreen". NoDeviceFoundViewModel builds "verificationBeforeDeviceSearchView?previousScreen=...", and the guide entries read backStackEntry.arguments "previousScreen" with a default. If the connectedDeviceView destination declares a "previousScreen" argument, which is likely but still needs a check in the NavHost graph, the "previousRoute" value is never bound. The screen would then fall back to a default instead of returning to the synchronize view.

The smallest fix is to rename the query key in the route string and in the comment above it, leaving the argument name in the graph alone. Renaming the graph's argument to "previousRoute" would break every other caller. Note that the segment uses wearableDeviceType.name while the value uses wearableDeviceType's string form. If toString is overridden these could differ, so I keep both forms as they are. A test should navigate and then assert that the connected-device back stack entry's "previousScreen" argument equals "synchronizeDeviceView/" plus the type.